The paywall 16 screen's layout has a content text view, but ActivityPaywall16Binding gives code no way to reach it. Today the paywall code cannot set or update that body text through the binding. The binding should expose the content text view next to the other paywall views, such as the selected-pack labels.

ActivityPaywall16Binding is an abstract binding class. It holds public final fields for the paywall's views: statusBarView, layoutMain, imgClose, layoutLoading, and tvSelectedPack and tvSelectedPackNote at the end. Its protected constructor takes each view in order and assigns it after calling super with the component, root and localFieldCount. There is no field for the content text view, so the only way to reach it would be a findViewById lookup. That bypasses the binding and loses the typed reference the rest of the screen uses. I am adding a public final TextView field and a matching trailing constructor parameter, assigned after super like the others. Putting it last keeps existing parameter positions stable.

Adding a constructor parameter breaks every subclass that calls this constructor. The concrete implementation probably has to pass the new view from its bindings array, and it may need a view-id mapping entry and a larger binding count, as the other paywall bindings did. That call site still needs a look. The type is plain android.widget.TextView, so the layout's view has to be compatible with it. A test should inflate the paywall 16 layout and assert that tvContent is non-null and is the expected view.